Several files in the DordeTra feature import well-known classes under made-up aliases. ContextCompat appears as ColorUtils and as ColorResolver, JsonObject as RequestParams, GsonBuilder as JsonBuilder, CardArrayAdapter as GuestCardAdapter, and ResourcesCompat as FontLoader. Readers are led to think these are separate project helpers. The guest info card even imports ContextCompat twice under two names. Please have these files use the real class names so the code says what it calls. Runtime behaviour must stay exactly the same: the guest status colours, the request parameters, and the card adapters.

In the guest info card, `androidx.core.content.ContextCompat` is imported twice, once as `ColorUtils` and once as `ColorResolver`. The approved, denied and pending branches of the status display resolve their text and background tint colours through `ColorUtils.getColor`. The `needApproval` branch, which shows "N/A" with `R.color.JFLightGray`, goes through `ColorResolver.getColor`. Both names point at the same class, so the colours already come out right. The trouble is readability: a reader sees two helper names and reasonably goes looking for two different helpers.

I could keep a single alias and point every call at it. That still hides the type behind a name that sounds like project code. Using `ContextCompat` directly is what Android developers expect to see, so I drop both aliases and call `ContextCompat.getColor(ctx, …)` everywhere in this file. The calls keep the same arguments, so every status branch resolves the same colour resources.

One name needs care. This file also imports `app.fonts.FontLoader`, which is a real import and stays as it is. Elsewhere in the feature, `ResourcesCompat` is aliased to that same name, `FontLoader`. That clash is part of why the aliases mislead, and those files switch to `ResourcesCompat`. The same cleanup covers `JsonObject` (was `RequestParams`), `GsonBuilder` (was `JsonBuilder`), `CardArrayAdapter` (was `GuestCardAdapter`), `IconGlyph` (was `IconResources`) and `TypeToken` (was `ResponseTypeToken`). That touches the assignment API, the main fragment, the event list fragment and the guest list fragment. In each of those files I need to replace every use of the old alias, including ones deeper in the file, such as any `TypeToken` or `ResourcesCompat` calls. A leftover alias would fail to compile, so the build will catch anything I miss.

No behaviour should change. A clean compile is the main check. I would also like a UI or instrumentation test that binds the guest card in each of its four states. It should assert the text and background tint colours against `JFApprovedText`/`JFApproved`, `JFWhite`/`JFDenied`, `JFPendingText`/`JFPending`, and the `JFLightGray` tint for N/A, so that any later change to how colours are resolved gets noticed.